The related-series search looks up the candidate patient ID manager through the frame state's workflow integration, while other viewer code gets it from the relevant-prior manager. Make this search obtain it the same way, so patient IDs come from one consistent source.

Right now startRelatedSearch collects patient IDs from the loaded data models. It then reaches the CandidatePatientIdManager through frame.getFrameState().getWorkflowIntegration(). When no model yields an ID, it falls back to the workflow's current patient ID. Elsewhere, StudyLayoutManager builds its prior matcher from getRelevantPriorManager().getCandidatePatientIdManager().getCurrentPatientId(). So this class is the odd one out in how it finds the manager. The frame state accessors are also being reshuffled across the viewer, so this call site has to follow.

The smallest fix is to swap the lookup to frame.getFrameState().getRelevantPriorManager().getCandidatePatientIdManager(). I'm not changing how IDs are collected or how the fallback works. I still need to confirm that the frame state really exposes getRelevantPriorManager. Some callers now use getRelevantPriorManager2, so the naming there needs a check. The empty-patientIds fallback is the edge case that depends on this manager. A test should pin down that the search picks up the current patient ID from the relevant-prior manager's candidate manager when no model supplies one.